Placing a call from the home-screen widget still uses the old multi-argument call path, which needs a view-model factory and extra flags. The widget should place the call the same simple way the rest of the app now does, with no UI-specific dependencies.

Today, WidgetActionActivity handles the "CALL_FROM_WIDGET" action by logging a WIDGET_CALL analytics event. It then calls AppUtils.makeCall with the activity, the number, a null argument, a freshly built ViewModelFactory(this, 1) and the constant 2. That is the only reason this activity imports app.customization.ViewModelFactory. Other callers are moving to a plain makeCall(context, number) form: voicemail redial, and probably the new contact-screen call action. RecentTabFragment passes an explicit account as a third argument. A widget tap has no SIM context and no view model worth building, so the trimmed two-argument form fits.

I switch the widget branch to AppUtils.makeCall(this, number) and drop the ViewModelFactory import. I leave the analytics event and the message branch as they are. Whether the two-argument overload ends up with the same default SIM behaviour as the null-account path still needs a look. A test should confirm that a widget call intent logs WIDGET_CALL and starts a call for the given number without building a factory.